The blood-pressure screen is being split across several files, but the chart section, like the summary section, can only be used from inside the file that declares it. The series colours are also referred to inconsistently: lowercase properties in one place, getter calls in another. The chart needs to be callable from the main screen, and every place should use one shared set of colour values.

Right now BpChartSection is private, so the screen composable cannot call it from another file. It builds three ChartSeries for systolic, diastolic and pulse from a list sorted by timestamp, and it passes the same three colours to Legend, all read from the lowercase sysColor, diaColor and pulseColor. The row content gets the same colours through getSysColor(), getDiaColor() and getPulseColor(). I'll make BpChartSection internal instead of public, because it only needs to be reachable inside the module, and that matches what BpSummarySection gets.

The colours should become constant-style names: SysColor, DiaColor, PulseColor. The series and the legend both read them, so swapping in the new names everywhere keeps each line colour matched to its legend entry. The sorting, the pulse mapNotNull that drops readings with no pulse, and the labels stay as they are. The colour declarations themselves probably have to be renamed wherever they live, and any other callers still need a look. A test should check that the chart still renders with records in mixed order and with pulse missing.